In querySpaceUpdateCount, the local variable holding the stored JSON text is named `str`, which says nothing about what it contains. It should be renamed so that the code reads clearly to whoever maintains this method next. Behaviour must not change.

Right now querySpaceUpdateCount reads the SPACE_UPDATE_COUNT entry from SharedPrefUtils.getString with an empty-string default. It stores it in a local called `str` and hands it to jsonToBean. It falls back to a fresh SpaceUpdateDatabean when parsing yields null, which per the comment also covers Gson returning null for "". The name `str` only repeats the type. Calling it `json` tells the reader that this value is serialized data meant for jsonToBean, which matches the comment above it.

This is a pure rename inside one method. The variable is local, so nothing outside the method can refer to it. I only need to update its declaration and its one use here. The preference key, the default value and the null fallback stay as they are. No new test is needed. Any existing test of the fallback for missing, empty or unparsable values should still pass unchanged.